The WaitDialog method for sizing the dialog is named setTimeout, but it has nothing to do with timing. It stores a height in dp, and 0 means the default of 200. Callers such as the sync prompts, the firmware prompts, registration and the general dialog helper read as if they set a delay. That is confusing, most of all next to timed alerts that really do close on a timer. The method's name and its parameter should say that they set the dialog height.

Today setTimeout(int t) on WaitDialog turns 0 into 200 and assigns the result to DIALOG_HEIGHT. Its own comment already says it sets the height in dp. The misleading name is the whole problem. In DialogHelper there is a timed alert that closes through a timer and also calls setTimeout(0). A reader could easily think that call sets the auto-close delay. I will rename the method to setDialogHeight and the parameter to height, and keep the body's behaviour exactly as it is: 0 still means 200, and any other value is taken as given. I could add a new method and keep setTimeout as a deprecated alias. The callers are all in-project, though, so a straight rename is cleaner and leaves no stale name to mislead anyone.

Every call site has to move with the rename, or it will not compile. In this helper that means the four prompts with ids 24576 to 24579, which each pass 0. Elsewhere it means the firmware dialogs (280 and 0), the registration dialogs (330 and 220) and the DialogHelper methods (all 0). The arguments stay the same, so no dialog changes size. I should still search the project for any remaining setTimeout callers on WaitDialog. A test should check that setDialogHeight(0) gives a DIALOG_HEIGHT of 200 and that a non-zero value such as 280 is stored unchanged.